Screens built on the shared base fragment and activity classes override hooks under many different names and shapes, so they no longer line up with one contract and fail to build. ArchiveHomeFragment should follow the same consistent base API as the other screens.

Right now ArchiveHomeFragment exposes the binding and container id through the functions getViewDataBinding() and getFragmentResId(). Its onSuccess takes the star-projected ResponseStatus.Success<*>. The shared contract the other screens are moving to works differently. It uses viewDataBinding, fragmentResId and viewModel as overridable properties, and onSuccess receives a plain, non-generic ResponseStatus.Success. The Success type is probably no longer generic. Kotlin cannot override an abstract val with a fun, so these overrides have to become property overrides with getters.

I use get() = binding and get() = R.id.flFragment rather than initialisers. A getter returns the current binding on each access instead of capturing it once before the view exists. getLayoutResId stays a function, which matches the other screens. I still need to check onError2 and initActivityView against the base declarations. This file has no test of its own, so the project compiling is the real check. A quick check that fragmentResId still resolves to flFragment would also help.